The password field options can't be used where the text field expects a visual transformation. Today the class only offers a bare method that turns a character sequence into a masked string. The text field needs the password masking as a proper text transform that takes and returns styled text, so masking plugs in like any other transform.

Right now FieldOptions holds a mask character and has a transform method. That method takes a CharSequence and returns a String of the same length, filled with the mask. The text field works with TextTransform and calls filter on a StyledText, so this class doesn't fit that contract. I'll make FieldOptions implement TextTransform and replace transform with an overriding filter. The new filter reads the length from text.text, fills an array with mask, and wraps the result in a new StyledText inside a TransformedTextResult. Masking keeps the length the same, so offsets map one to one. That's why I pass null as the offset mapping, on the probable assumption that null means identity. That assumption still needs a check in TransformedTextResult and its callers.

The old transform method goes away. Any callers of transform(CharSequence) need to be found and moved over to filter. I'll update the class comment to say it is a TextTransform. Empty text should give an empty masked result. A test should check three things: that the output length matches the input, that every character equals the mask (the bullet default or a custom one), and that the mapping stays null.